The view models pull their result type from several packages, each with its own copy of Result (api, result, network, common, app.coroutines.api). BaseViewModel2 is also generic over query and state types. All call sites should use one shared, typed result and one non-generic event-driven base, so the screens stop drifting apart.

BandwidthViewModel imports its Result from api and extends BaseViewModel2<BandwidthQueries, BandWidthState>. Its handleEvent is typed to BandwidthQueries. Other view models and repositories each import a different Result, so error fields and generics differ from place to place. The base class is becoming a plain abstract BaseViewModel2 whose dispatchEvent passes an Any to handleEvent(event: Any), while subclasses publish through postState. app.error.Result becomes the single type, generic Result<out T> with Success and Error. So BandwidthViewModel switches its import to app.error.Result, drops the type arguments on the base, and widens handleEvent to Any. The existing when over BandwidthQueries subtypes still smart-casts, so no explicit cast is needed.

An event that is not a BandwidthQueries now compiles. I need to check that the when ignores it rather than failing. The Success and Error branches in this file probably still compile against the shared type, but code reading error fields needs a look, because MoveUserViewModel had to switch from message to errorMessage. A test should dispatch GetBandwidthInfo and confirm the state still posts. It should also dispatch an unrelated event and confirm nothing happens.